In QuickAddViewModel, adding the selected product and variant to the cart first assigns cartRepository to a local variable typed as CartRepositoryInterface and calls addProduct through that. This extra local and its import are noise. The add-to-cart path should call the repository directly, with no change in behaviour.

When both productLiveData.value and selectedVariant are non-null, the add path launches a coroutine in viewModelScope. Inside a try block it copies cartRepository into a local named cri, declared as CartRepositoryInterface, then calls addProduct with a CartItem built from the product and the variant. The upcast adds nothing that calling cartRepository directly would not give, as long as cartRepository exposes addProduct with the same signature. The declared type of cartRepository isn't in these lines, so I still need to confirm that. If it is the concrete class, I should check that addProduct there has no overload that resolution could pick differently from the interface's.

The plan is to call cartRepository.addProduct directly and drop the CartRepositoryInterface import once nothing else in the file uses it. The safeLet guard, the coroutine and the try block stay the same. No new tests are needed beyond the existing quick-add test. It should still show that selecting a variant and adding it sends one CartItem with that product and variant to the repository.